The account settings presenter contract uses misleading names. Its user actions are called onStart, onStop and onDestroy, and the account email is fetched through getDeviceName. Readers take these for lifecycle hooks or device lookups. The names should say what each method does for the account screen.

AccountPresenter implements DeviceContract.Presenter. In that contract, onStart edits the account after the popup error handler check. onStop unlinks the account and logs out. onDestroy starts the withdrawal path. getDeviceName returns the current user's email from userService. AccountSettingsFragment calls onStart, onStop and onDestroy from preference click handlers and a dialog, not from lifecycle callbacks, and it calls getDeviceName from onViewCreated. The names look like Android lifecycle methods, so someone could wire them to the view lifecycle by mistake. I'll rename them in the interface, the presenter and the fragment together to editAccount, logOut, withdraw and getAccountEmail. I'll also update the interface Javadoc and the fragment comments.

This is a pure rename, and the method bodies stay as they are. That includes the early return when handleError returns true, and logout clearing reminders and restarting whatever isSucceeded reports. The interface name itself stays. Any other implementers or callers of the contract probably need the same rename, and I still have to check for them. A test should confirm that each preference invokes the matching presenter method and that the email title comes from getAccountEmail.